The login API interface declares its sign-in, SMS-code and register calls as returning `l<...>` from `io.reactivex`, a name whose meaning is unclear. Presenters need to pass these calls into ordinary RxJava pipelines. They should return a plain RxJava `Observable` of the same model, with paths and parameters unchanged.

Right now `LoginApi` has three form-encoded Retrofit POSTs: `getLogin` to "authorization" yielding `LoginModel`, and `getCode` to "verify" and `getRegister` to "account", both yielding `RegisterModel`. All three return `l<...>`. `LoginPresenter` and `RegisterPresenter` hand these calls to `request(...)` with end, success and error callbacks, which probably expects a standard stream type. I keep the same shape as `Observable` and don't switch to `Single` or `Flowable`. That keeps one emission per response and leaves the presenter callbacks alone. It also matches `MessageApi`, `FindApi` and `GroupApi`, which get the same treatment. The paths, `@FieldMap` parameters and model types stay as they are.

I still need to confirm that the Retrofit setup registers an RxJava 2 call adapter for `Observable`, and that no other code uses `l`. `resetPassword` reuses `getRegister`, so both register and reset depend on that one method. A test should mock `LoginApi` to return an `Observable` of a `LoginModel` whose code is not 200. It should then check that the view gets `showLoginResult` and then `showError` carrying the server's info.